In the employee performance screen, the two date pickers don't agree on what the start date is. When the end date is picked, it is checked against the left picker's own selection rather than the start date shown on screen. After a quick-range button has changed only the displayed start, the check uses a stale value. Picking a start date has no check at all, so a start later than the end can be set. Both pickers should validate against the dates actually displayed, and should reject a start after the end with the existing date error toast.

Right now the right picker's listener builds the start from mDateLeftTimePicker's selected year, month and day. The existing comment already admits the problem: the quick-range buttons only change mTvStartDate's text and never the picker. So the end check can compare against a date the user no longer sees and accept or reject the wrong end. The left picker's listener just writes year-month-day into mTvStartDate with no validation. That means a start later than the end is possible, and the query then runs with an inverted range.

One fix would be to make the quick-range buttons also call setSelectedItem on the left picker. That spreads state into every button, though, and keeps two sources of truth. Reading mTvStartDate's text instead makes the displayed text the single source. The left listener mirrors the right one: parse the new start string with DateUtils.getTime, compare it against mTvEndDate's text, and show ToastUtils with R.string.date_error if the start is greater. Equal dates stay allowed, because the check is a strict greater-than. On rejection the old start text stays.

In both cases getPerformanceEmployee is still called afterwards with whatever the texts hold, so a rejected pick just refreshes with the unchanged range. The text is not zero-padded (for example "2018-3-5"), so DateUtils.getTime probably needs a look to confirm it parses that form. Tests should cover a start after the end being rejected, equal dates being accepted, and an end picked after a quick-range button being checked against the displayed start.